The hand-written data binding implementations for fragments and dialogs each carry their own setVariable override keyed on BR ids, and FragmentTestBinding also stores a controller field with a getter that nothing needs. This is duplicated boilerplate. Binding classes should drop it and keep only their typed setters.

Right now FragmentTestBindingImpl.setController stores the controller in mController, then wires click listeners on btn_toggle_type, btn_iaa, btn_cp and the other buttons through findViewById. It also overrides setVariable, returning false unless the id is BR.controller, casting, and forwarding to setController. The same forwarding pattern repeats in the IAA, withdraw, mine, red paper, gold coin, drama detail and dialog bindings, and each one imports BR only for that purpose. Callers probably use the typed setters directly, so the generic path only adds casts and coupling to the generated BR class. I still need to confirm no caller goes through setVariable.

I am removing the setVariable override and the BR import here. I am also removing the mController assignment, which means the field and getController come out of FragmentTestBinding, because the lambdas capture c directly. I am not adding a central dispatch table. setVariable is abstract on ViewDataBinding, so whether each impl still compiles needs a look. A build should confirm that every impl compiles and that the test fragment buttons still call the controller.